The subscription preference keys in SubsActivity have opaque names (first, second, third), and the extra "premium" flag goes by several different names across the workout screens. The keys should say which plan each one is for, with one consistent name for that flag, so the ad-hiding checks read clearly everywhere.

In this screen, onCreate decides whether to show the ad container. It sets isPremiumUser if isSubscribed is true for any of the three SubsActivity subscription keys, or if isPrefSet is true for premiumKey. The container becomes GONE for premium users and VISIBLE otherwise. The other screens use the same idea, but they call that fourth flag premiumKey, fourthSubscriptionKey or purchaseKey. That is confusing when one key is meant. I am giving the constants descriptive names and pointing every screen at one name for the active flag. I am not touching the local helpers or the GONE/VISIBLE logic, so behaviour should stay the same.

The main risk is the stored string values. If renaming the Java constants also changes the underlying preference key strings, existing subscribers would read false and start seeing ads again. I still need to check this in SubsActivity. Every activity that references the old names has to move over together, or the build breaks. A test should check three cases: any single flag set to true hides the container, no flags stored shows it, and values saved under the existing keys are still recognised.